The test harness can only start the app as a brand-new user, so nothing in the flows a signed-in customer takes can be tested, such as the landing screen passing straight on to home. Tests need a simple way to begin as an already logged-in seed customer, with the app's stored state matching what a real login would have left behind.

Today AppHarness hands out a Session over the app context and can pump the main looper until a condition holds. It has no way to put the app into a logged-in state. LandingActivity probably decides where to go from the session preferences, so a test like signedInUserGoesOnToTheHomeScreen needs those preferences in place before the activity is built. I will add a `signIn(customerId)` helper that writes what LoginActivity and MainActivity store after a login: a JWT and a refresh token issued by the fake backend's auth, `is_logged_in` set to true, and `isGuestUser` set to false.

The other part is `userdata`. I could build a PostCreateUser by hand, but that would drift from what the backend actually returns. Instead I fetch `api/Customer` from `backend.baseUrl()` with the bearer token and store it as Gson JSON of a PostCreateUser, the way MainActivity does. The preference keys have to match the app's exactly, and whether the base URL ends in a slash still needs a look. The fetch runs on the test thread over HttpURLConnection, so it throws checked exceptions that callers must declare. A test should pin down that a signed-in customer goes from landing to MainActivity, while a fresh user stays on landing.